The launch test only checks that the home screen appears with its game list and title bar. It never checks that the app fetches the one-click login switch from the server and saves it in the user store. A regression there would pass unnoticed. The test should also check that the server's "on" value ends up stored.

Right now StartTest starts the launcher and asserts that MainActivity comes up with recyclerView_game and title_bar. It makes no call to the test backend first, so it doesn't show which server the fetch talks to. Other tests in this suite call Backend.get() in setup, so I'll do the same at the start of this test. Then the app's requests should reach the seeded server, which probably has the one-click switch turned on.

The store lives behind BaseAppCompatActivity's getUserStorage. That method isn't public, so I'll reach it by reflection and cast the result to MmkvCache. The switch is fetched asynchronously after the screen appears, so a single read would race the request. Instead I'll poll with Backend.waitFor until store.get("user_one_click_switch", false) returns true. The default of false means a fetch that never arrives or never gets stored shows up as a failure rather than passing. The existing assertions stay as they are.